The binding classes fetch their default binding component from a project-side `BindingComponentProvider`. That provider is imported from several different packages across the classes (`binding`, `bindingutil`, `G2`, `databinding`). This is inconsistent and fragile. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library source. The classes should no longer depend on this scattered helper, so that they keep resolving and stay consistent.

In this watchlist corporate splits binding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `BindingComponentProvider.getDefaultComponent()` to the deprecated overloads that take a component explicitly. Here the provider comes from `com.et.markets.traderecos.binding`. Other binding classes import a same-named class from `bindingutil`, `G2` or `databinding`. That suggests there is no single agreed home for it, and it may not resolve everywhere. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the usual way these overloads obtain the default. So I'm switching to that rather than settling on one of the custom packages, and I'm removing the custom import. The Javadoc that names the component's origin also needs updating.

Behaviour should stay the same as long as the old provider returned the library default anyway. I'd still check whether any of those provider classes returned a custom component. If one did, callers of that class would now get the library default instead. The same swap applies to the other binding classes that use the provider. It's probably worth searching the project for remaining references before deciding whether the provider classes can be deleted. A test should inflate and bind this layout through the short overloads and check that a non-null binding of the right type comes back.